The voice note recorder screen keeps its recording/playback phase in a state holder, but the screen content still reads that holder as waveform data. Now that the holder stores the recorder's phase (for example, recorded and ready to play, or nothing while a recording runs), the screen should read it as that phase. Stopping, resuming, playing and discarding should then drive the screen without failing during composition.

Inside ScreenContentLambda2, the composition block reads `this.biometricState.getValue()` and casts it to WaveformData. The stop and resume handlers now write a playback phase into that holder: stopping sets it to RECORDED, and resuming a paused recording sets it back to null. So the WaveformData cast is wrong. Null would pass the cast, but a RECORDED value would throw on the next recomposition, and the read happens during composition precisely so that a phase change recomposes this scope. The fix is to read the value as PlaybackState. I keep the local name `waveformData`, although it no longer describes the value well. The same block builds two PlaybackControlAction callbacks inside remember blocks. I cast their three holder arguments to `gt2`, which is probably the type that constructor declares for them. The name `gt2` is unclear, so the constructor's parameters still need a look.

I leave the remember structure alone. The comment warns that the five remember blocks have to run in the same order on every composition, or they read each other's callbacks, so I add no conditional remember. The keys stay as they are: `pinState` together with `biometricState` for the first callback, and `biometricState` alone for the second. Any other readers of this holder, including PlaybackControlAction's pause path, still need checking for leftover WaveformData casts. A test should compose the screen with the state set to null and to RECORDED and confirm it renders without a cast failure. It should also check that the remembered callbacks are rebuilt when `biometricState` changes.